On the account settings screen, turning on "allow push sound at night" doesn't stick. The server accepts the change, but the screen keeps showing the old value. Local account data is left as it was until some later call happens to persist the account again. The toggle should show the new setting as soon as the server confirms it, just like other account updates. This matters because users can't tell whether their choice took effect. Please fix this and cover it with a test on the account settings screen.

In `AccountRepositoryImpl.updateNightPushSound` the remote data source's `AccountResponse` is returned as is. A comment there even says local account data stays stale until a later persisting call. The settings view model probably builds its `IdleState` from the locally stored account. So after the PATCH succeeds, `isNightPushSoundAllowed` never flips. The fix is to write the response back through `insertRemoteAccountToLocal(it.account, it.accountBadge)`, which other account calls in this repository appear to use. Then the local flow emits the updated account.

I could instead patch the UI state directly in `AccountSettingViewModel` from the returned response. But that leaves the cache disagreeing with the server, and any other screen observing the account would still be wrong. Keeping the repository as the single writer is more consistent.

For the test I'll extend `AccountSettingsTest`. I'll pull the signed-in `Account` into a shared `me` field, since both tests sign in as the same account. The new test does the following:
- It starts the activity and gets `AccountSettingViewModel` via `ViewModelProvider`.
- It waits for the first `IdleState`.
- It stubs `PATCH desk-api/desk/account` to return an `AccountResponse` whose account is `me` with `nightPushSoundAllowed = true`, plus a hash.
- It sends `AccountSettingsEvent.OnNightPushSoundAllowedChanged(true)`.
- It waits until the idle state reports `isNightPushSoundAllowed == true`.

This pins down that the server's answer reaches the state through local storage. It is not just an optimistic toggle, because the initial account has the flag unset. The test waits for the first `IdleState` before stubbing, so the event isn't handled against a screen that hasn't loaded. It also needs the coroutine `await` helper in addition to `awaitMain`.